When a user adds a ghost box to a keypad through the add-device search and picks a found address, the stored key never records that box as its child. The later channel and icon steps after the trigger screen then have nothing to pair against. The chosen address should be saved on the key before the flow continues.

Right now apply() for kind 4 just returns the selected address in arg. accept() then hands that address to the trigger screen. The stored key that came in as value is dropped, so its ghostName stays unset in the database. The channel and icon steps after the trigger screen probably read the key's child from storage, so they cannot pair the box the user chose.

The fix is to cast value to LightState, set its ghostName to the address, and write it through the AddDeviceViewModel's deviceDao().updateKeys(...) before returning arg. Since this continuation runs on an io thread, blockingAwait is acceptable here and keeps the save ordered before accept() navigates. I still need to check that the owner is always an AddDeviceViewModel for kind 4 and that value is always a LightState. A test should search, select a box for a free key, and assert the key's ghostName equals the box address in the database.